When the course centre screen is opened on its own, without first going through the team home, its course calls do not reach the course host, so the course types and tabs fail to load. The screen needs to work when entered directly.

TrainingCentreMainActivity's initData sets up the title bar and then calls loadCourseTypes. The course requests are probably declared with the Domain-Name "wosheng" and resolved through RetrofitUrlManager. As the comment I intend to write says, the team home is what registers that domain, so the lookup only works if that screen ran first. A direct entry, such as routing to "/team/training/centre/main" in a test, leaves the domain unregistered. The simplest fix is for the activity to call RetrofitUrlManager.getInstance().putDomain("wosheng", ...) itself, before anything loads. It takes the base URL from the "app.server.url" system property and falls back to a default when that is missing. Registering the domain a second time when coming from team home is probably harmless, since it puts the same key again. Whether both places should share one URL source still needs a look.

The test opens the route directly and waits for the "Leadership" and "Closing deals" tabs and the "19.9" price. That check only passes once the course host resolves. The test should also cover the popup. It clicks iv_more_sort, waits for two items in pop_rv, taps the second one, and asserts that the ViewPager's current item becomes 1.